The app's dependency graph has no bindings for the activity repository, the activity data store or the cloaked email repository interfaces. Any class that asks for one of these by its interface cannot be injected, so the graph fails to build. Each interface should resolve to its default or Realm-backed implementation, so that cloaked email and activity features can be wired up and used.

RepositoriesModule is a Hilt interface made of @Binds methods that map each repository interface to its Default implementation. ActivityRepository, ActivityDataStore and CloakedEmailRepository have no entries there. DefaultCloakedEmailRepository depends on an activityDataStore and a contactDataStore, and the activity repository probably takes its store through the ActivityDataStore interface. Without bindings, Hilt reports a missing binding as soon as anything injects these interfaces. I'll add three @Binds: DefaultActivityRepository to ActivityRepository, RealmActivityDataStore to ActivityDataStore, and DefaultCloakedEmailRepository to CloakedEmailRepository. I'll also note on the store binding that the activity repository takes its store by the interface.

@Binds fits better than @Provides here because the implementations already have @Inject constructors and every other entry in the module uses @Binds. Putting the data store binding in this module, next to its consumers, is simpler than starting a new module for one entry. Some classes, such as the new unread counts use case, inject a concrete Realm store directly, and those need no binding. The callers of the activity store's delete methods are being renamed in the cloaked repositories, so the method names on ActivityDataStore still need a look. The main check is that the Hilt graph compiles. A test should confirm that both cloaked repositories, and anything that injects ActivityRepository, resolve to the expected implementations.